The UI tests for the store, shops and the other areas each carry their own copies of the same small helpers: reading a view's text, clicking a view inside a row or popup, scrolling to a list row, reading the latest dialog's message, tapping a dialog button and fetching the latest popup. The copies have drifted. Some popup lookups check that the popup is still showing and others do not, and the text readers search from different roots. I want one shared set used by every area's tests, so that a fix to a helper reaches all of them and new tests don't start another copy.

Right now BuyProductTest keeps its own `text(Object, int)` that branches on Activity versus View, plus `dialogText()` and a `popup()` that returns the raw PopupWindow from the app shadow. Screens in the shops tests has its own `text` overloads, `click` overloads, `row`, `confirmDialog` and a `popup()` that returns the content view, or null when the window is missing or not showing. Ui has yet another `text`, `click`, `popupClick`, `dialogMessage`, `dialogButton` and a private `find` that walks the view tree looking for a labelled Button. These are the same operations written three ways. The differences, such as whether a popup must be showing or whether text is looked up from the decor view, are accidents of copying and not deliberate choices.

TestEnv is already the shared entry point every area test imports for login, idling, `click(Activity, id)` and `follow`. The shared helpers belong there as public statics. That means `text` for a View and an Activity, where the Activity version reads from the decor view. It also means `click(View, id)`, `row(RecyclerView, position)` with the existing "no row" assertion, `dialogMessage`, `confirmDialog`, `dialogButton` and a public `button` finder. I keep the popup helper in the Screens form, returning the content view and null when nothing is showing. Returning the PopupWindow itself would make every caller dig out the content view, and it would move the "is it showing" check into each test.

I could instead have Screens and Ui delegate to TestEnv. That would keep the call sites untouched, but the duplicate signatures would stay around to drift again. Static imports in BuyProductTest, and removing the copies from Screens and Ui, are cleaner. Ui's picker helper then waits on `TestEnv.button(..., "确定")` and finishes with `TestEnv.dialogButton("确定")`. The Ui, Screens and BuyProductTest imports that become unused (TextView, Button, PopupWindow, Dialog, ShadowDialog, AlertDialog, RecyclerView) go as well. Other test files that called the removed Screens or Ui helpers will need a look so they resolve to TestEnv.

There are a few behavioural edges. In the buy-with-vouchers test, the popup assertion becomes "the popup is not null", which with the showing check still means the limit popup is up, and the "每人限购10件" text is read from the returned content view. `dialogMessage` keeps the old unchecked behaviour, so it fails loudly if no dialog exists. `Screens.message()` stays as the nullable variant for tests that assert no dialog appeared. BuyProductTest's own `row(View, list, index)` and `tap` stay local for now, since they lay out rows differently from the shared `row`.

The existing tests are the check. The buy flow, the emoji message and missing-address dialogs in the confirm screen, and the shops and picker tests should all pass unchanged against the shared helpers. That would show that the decor-view lookup and the popup-showing check did not change what they observe.